The equals(Object) overrides in the Jce struct classes use different parameter names from class to class. This one, IpadSearchFirstPageRequest, uses "obj". The parameter should take the shared name "o" here and across the sibling classes. This keeps the generated-style code uniform and easier to scan and lint, with no change in behavior.

In IpadSearchFirstPageRequest, equals(Object obj) returns false on a null argument. Otherwise it casts obj to IpadSearchFirstPageRequest and compares channelId, keyWord, filterValue, searchSession, expansion, isNeedCorrect, searchDatakey and modIdList through JceUtil.equals. The only problem is the parameter name. Many sibling structs such as PicData, ActorList and ChannelId also say "obj" and are being moved to "o". This class should match them.

I rename only the parameter and its two uses, in the null check and in the cast. The local variable and the field comparisons stay as they are. I am not adding an instanceof check or a same-reference shortcut, because that would change behavior and is a separate decision. In a few classes, such as VideoDetailsRequest and VideoFilter, the local is already named "o". There the parameter becomes "other" to avoid a clash, but that does not apply here. A test only has to confirm that equality results stay the same: false for null, and true for two instances with equal fields.